The error-transform helpers for our network calls are written against unclear short names: `k.a.*` types for the reactive classes, `i.n.a.Moshi`, and one- or two-letter method calls such as `.P`, `.h`, `.p`, `.w`, `it.b()` and `it.d()?.w()`. Nobody can tell what the code does without guessing. It also does not line up with the RxJava 2, Moshi and Retrofit APIs the rest of the project imports. This file should be written against those libraries' public types and method names, and behave exactly as it does now.

Right now `ExceptionTransform` exposes a completable transformer and a generic transformer. Both map any upstream error to a resolved error and emit it again as an error. It also has a login-expiry subscription over a `PublishSubject` and a `retrieveError` helper that reads an `HttpException`'s error body. The types are spelled `d_2`, `z<T, T>`, `a`, `c`, `u_2<T>` and `y<T>`. The methods are `a(upstream)`, `.p(...)`, `.w(...)`, `a.k(...)` and `u_2.m(...)`. Yet the file already imports `io.reactivex.subjects.PublishSubject` and `retrofit2.HttpException` by their real names. So the file mixes two vocabularies, and only one of them is readable.

The fix is to map each unclear name to the RxJava 2, Moshi or Retrofit member it plainly stands for, working from how each is used. `d_2` has an `a(a): c` method and is used as the completable transformer, so it is `CompletableTransformer.apply(Completable): CompletableSource`. `.p(mapper)` on a `Completable` with a `Function<Throwable, c>` is `onErrorResumeNext`, and `a.k(err)` is `Completable.error`. The generic one takes `u_2<T>` and returns `y<T>`. Its error mapper returns `u_2.m(err)`, and the presenter code that changes alongside uses `map`, `onErrorReturn` and `doOnSuccess` on single-value streams. That points to `SingleTransformer`, `Single.onErrorResumeNext`, `Single.error` and `SingleSource`. On the subject, `.P(5, TimeUnit.SECONDS)` followed by `.h(consumer)` and `.subscribe()` reads as `throttleFirst` and `doOnNext`. For the Retrofit response, `it.b()` is `code()` and `it.d()?.w()` is `errorBody()?.string()`. The adapter's `.c(String)` is `JsonAdapter.fromJson(String)`, which fits the sibling adapters that now override `fromJson`.

I am choosing a pure rename over a broader cleanup. The public names `completableErrorTransformer` and `observableErrorTransformer`, and the nested `CompletableErrorTransform`, `ObservableErrorTransform` and `ObservableErrorMapper`, stay as they are. Callers probably reference them, and other files are being converted in the same pass. The "Observable" names now sit on top of `Single` types, which is odd, but renaming them would spread the change further. So they keep their names here.

Some behaviour has to stay exactly the same. The throttle window stays at 5 seconds, so repeated expirations within that window reach the action only once. The resolved exception is still re-emitted as an error rather than swallowed. The expired-login range check `5003..5999` is untouched. `errorBody()` can be null, and the `?: ""` fallback keeps that case feeding an empty string to the adapter. Reading the body can throw, and that stays inside the existing `try`. The `Function` type used for the mappers must now be `io.reactivex.functions.Function` and the consumer `io.reactivex.functions.Consumer`, or the overrides won't match.

Other parts of the project need the same treatment so everything compiles together. That includes the presenters that still call `disposables.b`, `.u`, `.x`, `.l` and `.z`, and the generated Moshi adapters with `b`/`i` overrides and `JsonReader.a`. Those are being converted in the same pass. Anything else still written against the short names, such as `ErrorModelJsonAdapter` and the consumer class `LoginExpiredConsumer`, still needs a look to confirm it matches the names used here.

A test should pin down three things. First, a `Single` that fails with an `HttpException` whose body holds an error code comes out as a `ResolvedErrorException`, and the same holds for a `Completable`. Second, a code inside `5003..5999` pushes to the login-expired subject, while a code outside it does not. Third, several expirations fired inside 5 seconds invoke the subscriber's action once.